The base activity cannot yet build a page from the launch's action type, and every subclass that fills the content area repeats the same full-size layout boilerplate. Pages should be built from the launch's data extra, or from the action type when that is all a launch carries. Adding a full-size page view should be a single shared call, so the many upcoming page areas can plug in cleanly.

Right now showPage in BaseActivity is an empty hook, even though its doc comment says it builds the page view for the data extra of the launch. Subclasses such as main fill the content area themselves by calling contentLayout.addView with MATCH_PARENT layout params, which also forces them to import ViewGroup. Launches that come through ActionLauncher's default branch carry an ActionItem extra. Some of them probably carry nothing else, so the page has to be picked from actionItem.actionType. Because getIntent().getExtras() can be null, I fall back to an empty Bundle, and I treat a missing actionItem as type 0.

I am writing showPage as one place grouped into commented areas 02 through 15. These match the areas in ActionLauncher's switch and in ApiClient, so each feature area can fill all three places in step instead of each subclass deciding for itself. I am adding an addPage(View) helper that fills the content area, and I am switching main to call it and dropping its ViewGroup import. Tests should check that an activity launched with no extras still gets through setup, and that a page passed to addPage fills the content area.